In FinApQtyExcessService, and in several sibling control services, the map-iteration loops name each single key/value pair `entrySet`. That name suggests the whole set, which misleads readers. The variable should be named for what it is, so the loops read clearly and match one another.

In FinApQtyExcessService the loop over srcBillIdMap.entrySet() binds each Map.Entry<String, Set<Long>> to a variable called entrySet. It then reads getKey() as srcBillType and getValue() as billIds before looking up srcEntryIdMap. The code works, but the name says "set" for a single entry, so anyone reading it has to stop and check. The same naming appears in BusApQtyExcessService, ReAccountConfirmCtrlService, SameApBillWarnCtrlService and SameArBillWarnCtrlService, so I'll rename the variable to entry in all of them together and keep them consistent.

This is a pure local rename. The loop variable's scope is just the loop body, so nothing outside is affected. The empty-entryIds skip, the key/value extraction and the downstream queries stay as they are. Renaming to the more descriptive srcTypeEntry was an option, but plain entry is the common idiom and works across all five files. No behaviour changes, so existing tests should pass untouched. A compile is the main check that no leftover entrySet reference remains inside any loop body.